When I view another user's follow list, it never pages: load-more keeps returning the same first batch, whatever page I'm on. Viewing someone else's list also overwrites my own stored follow count with their number. A failed load also leaves the page counter advanced, so the retry skips a page. I want real paging, retries that pick up the missed page, and my own count left untouched when I browse others.

getOtherCareUserList sends only userId in its request map. curPage is used by the response handler alone, to decide whether to replace or append careUserList. So the server always returns the same data, and load-more just appends it again. After notifyData, the handler also calls App.getInstance().userBean.setCountFollowNum(careUserList.size()) unconditionally, which pollutes the signed-in user's bean when the list belongs to someone else. I'll send pageNum as curPage and pageSize 20 with the request, and guard the count update with the existing isMyOwnPage flag rather than comparing userId to the bean, since that flag already captures the intent. The comment about what the request carries needs updating to match.

Both this handler and the other list handler earlier in the file only call finishRefresh(false) and showSnake on a non-success model. The load-more path probably incremented curPage before the call, so a failure leaves the counter one ahead. I'll roll it back, but only when curPage > 1, so a failed first page never goes to zero. The footer still relies on its timeout; I'm not changing that. A test should check that pageNum follows curPage across refresh and load-more, that a failed load-more lets the next attempt reuse the same page, and that the follow count changes only when isMyOwnPage is true.